The text object's line-handling code finds line breaks by searching for the raw number 13 cast to an int, with a comment explaining that it means a carriage return. Anyone reading the code has to decode that. The line-counting, width-measuring and drawing code should say plainly that it looks for '\r', with no magic number, no redundant cast and no explanatory comment, while counting, measuring and drawing text exactly as they do now.

In TTText, three places look for line breaks: the method that returns the number of lines, the code that finds the longest line, and the drawing code that calls drawString once per line. Each calls indexOf with (int)13, some with a comment saying it is '\r'. Java widens a char literal to int, so indexOf('\r') and indexOf('\r', from) call the same indexOf(int) and indexOf(int, int) overloads with the same value. The behaviour stays the same and the code says what it means. I could add a named constant for the separator, but the char literal is already self-describing and reads more directly than a new name. The same kind of tidy-up drops the redundant (int) cast on keyValue - '0' - 1 in TTVacuum.

I am not changing any logic. The loops still stop when newline_index is not greater than 0, so a '\r' at position 0 ends the scan. In the longest-line loop, the next search starts at newline_index rather than newline_index+1, unlike the other two loops. Both deserve a separate look, but fixing them here would mix a behaviour change into a readability edit, so I leave them for their own change.

A test should pin down that results are unchanged. Take text with no breaks, one break and several breaks. Check that the line count is one more than the number of breaks. Check that drawing issues one drawString per line, each two slots below the last, starting one slot below y.